On the friends screen, the share-friends request started by the activity keeps running after the user leaves the screen. When it finishes late, its callback still fires and shows a toast, and it holds the destroyed activity. Leaving the screen should stop the pending request, and a callback that arrives afterward should show nothing.

The activity creates a Retrofit `Call<ShareFriends>` from `api.postShareFriends()` and enqueues it with an anonymous `Callback`. `onResponse` reads the response code and shows a message. `onFailure` toasts "分享好友" plus the throwable's message. The call lives only in a local variable, so nothing can reach it once the method returns. The anonymous callback captures the activity. If the user backs out before the response arrives, the callback still runs against a finished activity and toasts. It also keeps the activity alive until the network round trip completes.

I'll store the call in a field, `mShareFriendsCall`, and cancel it in a new `onDestroy` override before calling super. I pick `onDestroy` over `onStop`, since stopping for a dialog or backgrounding shouldn't kill the share request. Cancel doesn't guarantee silence, though. Retrofit delivers a canceled call to `onFailure`, usually with an IOException, and a response already in flight may still be dispatched. So both callbacks return early when `call.isCanceled()` is true. The null check covers the case where the request was never started. A test should destroy the activity while the request is pending and confirm that no toast appears and that the call reports canceled.